The shared application state keeps the current puzzle level in a field called `tickCount`. The name suggests a timer tick counter, but the field actually tracks which card or level the player is on. It is set from the level picker, bumped on skip, wrapped back to 1, and passed to `startLevel`. Anyone reading the two game screens is misled about what it holds. In the second game screen, the game-over dialog's local variable is also named `dialog3` for no clear reason. I want these names to say what they mean, with the game's behaviour exactly the same.

`MyApp` holds an `int tickCount` next to `currentIndex`. Despite its name, it is the level position. `ActivityLevels` sets it to `view.getId()-1` when a level is tapped. Both game screens increment it with `currentIndex` on `ib_skip`, reset both to 1 in their wrap checks, and hand it to `startLevel`. In game2, `onCreate` even does `startLevel(levelIndex = app.tickCount)`, copying it into a local field already called `levelIndex`. That shows the value's real role. No timer ever reads or writes this field, so the only fix needed is the name.

I'll rename the field to `levelIndex` in `MyApp` and update every reader and writer. In game2 those are the wrap in `startLevel`, the wrap in `setupLetters`, the skip handler, the call after a correct answer, and the start-up call. In `Game` they are the wrap in `startLevel`, the wrap in `setupBoard`, the increment in the skip handler, and the two `startLevel` calls. `ActivityLevels` needs its assignment updated too. Because this is a package-level field, any place I miss is a compile error rather than a silent bug. I'll still search the project for `tickCount` afterwards, including any code that might persist it. I considered folding it into `currentIndex`, since the two always move together. But that would change behaviour wherever they could diverge, so I'm keeping both.

game2's own `levelIndex` field now shares its name with `app.levelIndex`. Every use of the shared one goes through `app.`, so the two stay distinct. Still, the line `startLevel(levelIndex = app.levelIndex)` reads as assigning one to the other, which is what it does. In `showGameOverDialog` I'm renaming `dialog3` to `dialog`, to match `Game`, which I'm also moving from `showTimeUpDialog` to `showGameOverDialog`. One catch: the `onDismiss` callback's parameter is already named `DialogInterface dialog`. Inside that anonymous class method, the parameter shadows the outer local. That is legal for an anonymous class but would not be for a lambda. I need to check that the dismiss body doesn't refer to the outer `Dialog` expecting the concrete type. From what I can see it starts with `timer.cancel()`, but the rest needs a look.

I'm deliberately leaving the wrap conditions exactly as they are. game2's `startLevel` tests `index >= app.cards.size()`, while `Game`'s tests `index > this.app.cards.size()`. Both `setupLetters` and `setupBoard` wrap when either counter is `>=` the size. This is a naming change, not a place to adjust those bounds.

Tests should show that nothing observable moves. Choosing a level should set both counters to the tapped id minus one. A skip should advance both by one and restart with the new index. Reaching the card count should reset both to 1 in either screen. Running out of attempts in `Game` should still bring up the game-over dialog. Closing game2's dialog with the close image should still dismiss it and cancel the timer.